In the order list's price-filter popup, typing something that is not a number, such as a lone ".", and pressing submit crashes the activity. It should instead leave the popup open with nothing filtered. Also, resetting the filter clears only the end price and leaves a stale start price behind.

The submit listener calls Double.parseDouble on each price field whenever its text is non-empty. A decimal-number field still lets through input like "." that is not a parsable number. The NumberFormatException goes uncaught and takes the activity down. I'll wrap both parses in one try and return from onClick on NumberFormatException. That way nothing further runs: the popup stays showing and no filter broadcast goes out. Falling back to 0 for a bad field would quietly apply a range the user never meant, so I'd rather do nothing. The reversed-range handling and the rule that an empty field counts as 0 stay as they are.

Separately, the reset branch re-enables the allorder_layout children and blanks edt_endPrice but not edt_startPrice, so I'll clear both before sendBroadCast. The test should enter "." in the first price field, click submit, and assert the popup is still showing. Then the normal self-take filter should still work.